The attendance screens cannot get their view models from the app's hand-written view-model component, because it currently registers no view models at all. This affects location verification, assigning a workplace when none was found, the punch-out correction request (both its day-picking step and its time-entry step), and the workplace-not-found location check. Each of these view models should be built by the usual view-model factory and receive what it needs. This includes the workplace data source and the dates passed in by the launching screen.

Right now getHiltViewModelMap in ViewModelComponentImpl returns an empty HashMap. When an attendance activity asks for its view model through the factory, there is no provider to find. The activity component's getViewModelKeys is empty as well. So both halves of the lookup need filling: the keys decide which view models are enabled, and the providers say how to build them.

The key and tag classes expose the view model as a viewModelClassName string. For each lookup to match, the key map and the provider map must hold the same Class object. I will add one static helper, viewModelClass, that turns such a name into a class with Class.forName, and the activity component's key registration will call that same helper. If a name does not resolve, that is a wiring mistake, so I wrap ClassNotFoundException in an IllegalStateException rather than skipping the entry. WorkplaceNotFoundCheckLocationViewModel has no tag, so it is keyed by its class literal and is always enabled on the key side.

Providers are registered unconditionally. Enablement lives only in the keys, which the activity component gates on each keyed screen's Flags.isEnabled(), except the check-location view model's, which is always enabled. The constructors differ. LocationVerificationViewModel, RequestViewModel and the check-location view model take no arguments. NotFoundAssignWorkplaceViewModel needs app.database(). SelectViewModel needs this component's savedStateHandle, because it reads RequestPunchOutActivity.EXTRA_DATES from there.

Alongside this, the activity component has to implement the new NotFoundAssignWorkplaceComponent and RequestPunchOutComponent inject methods. A test should check several things. The provider returns the right view model class for each screen. SelectViewModel sees the dates from the launching intent. A disabled flag leaves that screen's key out. An unknown class name fails loudly.